The ad setup code and the banner manager refer to the Unity-based ad SDK singleton through a type name that only fits one vendor. The country-based SDK choice reads oddly because of it. We want every caller to go through one ads SDK singleton under a neutral name. Behaviour must stay the same: Unity is picked for Unity regions, it gets the same game id, and the same config-ready gating applies.

Right now, in AdInitConfigManager, when isUnityRegion is true the code takes UnityAdsSdkManager.INSTANCE, stores it in CoroutineUtils.sdkInstance and sets its gameId to "YOUR_UNITY_GAME_ID". BannerAdManagerBase checks the same singleton's isConfigReady in two places. In onViewAttached it returns early. In the load path it runs destroyAd(placement) first and returns only after that. The singleton type is being renamed to AdsSdk. So each reference has to move with it, or the build breaks. That covers the import here, the local variable's declared type, and both banner checks. I keep the local variable name unityAdsSdkManager. This branch is still the Unity path, and renaming the variable would only add noise.

I am only renaming the singleton. I am not adding a new abstraction or moving the field assignment, so the order of the assignments stays the same. Other files may still import the old name, so I need to search the project for any leftover UnityAdsSdkManager references. Some neighbouring presenters are also dropping helper wrappers for direct kotlinx coroutine calls, but that work is separate. A test should confirm two things. First, in a Unity region, CoroutineUtils.sdkInstance is the AdsSdk singleton with the expected gameId. Second, when the config is not ready, banner handling still returns early.